When the record-number web page sends a confirm whose text is not a number, such as "Leave this page?", the app crashes instead of closing the page. Such a confirm should be treated as "nothing to fetch" and just close the page.

Today the chrome client in WebViewRecordNumber confirms the JsResult and then calls Integer.parseInt on the message. It finishes when the value is 0 and otherwise fetches that user id. Any text that is not a number, like a leave-page prompt, throws NumberFormatException out of the callback, and the activity dies. I will parse inside a try block and fall back to 0 when the text is not a number, so the existing "0 means finish" branch covers it. I won't add a separate check before the parse, because the code already has one meaning for "nothing to fetch". PurpleWebChromeClient has the same parse-into-setResult pattern and gets the same fallback. I am also making the response handler field in WebViewRecordNumber an instance field instead of static.

The test builds WebViewRecordNumber and takes the WebView with id webView1 and its chrome client. It calls onJsConfirm with "Leave this page?" and a no-op JsResult, then asserts that the page is finishing. Nothing should be fetched and nothing should be thrown.